In the wallpaper cropper screen, the Winner launcher preload of the wallpaper image stores the Glide request in a raw, untyped RequestBuilder variable. This draws raw-type warnings and clutters the code. The preload should read cleanly and behave exactly as it does now.

When wallpaperData is present and isWinnerLauncher is true, the activity builds a request with Glide.with(this).load(wallpaperData.imageUrl). It assigns that to a local declared as a raw RequestBuilder and then calls preload() on it. The local is used only once. The raw type loses the generic resource type, so the compiler warns about raw use, and it is the only reason the RequestBuilder import exists. I could give the variable a proper generic type such as Drawable, but that adds an import and names a type nobody needs. Chaining preload() straight onto load() lets Glide infer the type and removes the variable entirely.

With the local gone, the RequestBuilder import is unused, so I drop it. The Target import stays, since other code in the file probably still uses it; that needs a check. Behaviour does not change: the same URL is preloaded under the same condition, and the progress bar afterwards is untouched. No new test is needed beyond confirming the build compiles and the Winner launcher path still preloads.